On the invite-guest screen, resetting the date selection (where the label goes back to "Pick a date") tints the today, tomorrow and pick-date icons green, which makes them look selected when nothing is. Also, when the invite request fails, the user gets no feedback at all. Reset icons should look neutral, and a failure should tell the user.

In the reset branch of the date-selection switch, I set textViewDatePick back to "Pick a date" but tint todayIV, tomorrowIV and pickDateIV with R.color.green. Green is probably the highlight for a chosen option, so after a reset all three icons look active. I'll tint them with R.color.default_text_color to show an unselected state. I should check that the other branches still apply green to the chosen icon, so the reset state differs from a selection. A test should confirm that after the reset path none of the three icons carries the green tint.

The onError callback for the Volley request is empty, so a failed send is silent. I'll call DoorUtilities.getInstance().showToast("Something went wrong", getContext()), reusing the app's toast helper rather than building a Toast by hand. getContext() can be null if the fragment is detached before the error arrives, so I still need to check how showToast handles a null context.